StoreActivity has redundant `(int)` casts on expressions that are already integer arithmetic: the flow view height calculation and the bitmap centering offsets. They clutter the code and trigger lint warnings about unnecessary casts. Please remove them without changing behavior.

Where the view metrics are set up, StoreActivity computes finalHeight as a quarter of flowViewWidth times three. When a bitmap is resized into the flow view, it centers the image with offsetX as half of diffX and offsetY as half of diffY. All of these operands are int. flowViewWidth comes from dm.widthPixels, and diffX and diffY are declared int locally, so integer division already truncates. The `(int)` wrappers are therefore no-ops, and static analysis flags them as redundant casts. I remove just those casts.

I leave the `(int) (width * scale)` cast alone, because scale is probably a float and that cast is needed. This is also not the moment to change the rounding, for example multiplying before dividing in the height formula. That would be a behavior change, not a cleanup. A test, if any, should confirm that finalHeight and the offsets stay identical for odd widths and negative differences.